The course payment dialog has two problems. It ignores the width and height it was constructed with and always sizes itself to fixed defaults. When checking an order's status, a non-success response or unparsable JSON leaves the progress/status screen showing forever. Both should be fixed so the dialog behaves predictably.

In the window setup, the layout params take `default_width` and `default_height`. That means any `width` and `height` the caller supplies have no effect on the dialog's size. I'll assign those fields instead. I still need to check that they are always set in every constructor, because an unset field would probably size the window to zero.

The order-status callback is the bigger problem. Only the success branch does anything: it sends `MSG_DELAY_LOOK_ORDER` with the order id. The other outcomes are silent. If the response isn't a success, nothing happens. If parsing throws, the exception is only logged. In both cases the status screen stays up. I'll post `LookOrderProgressEvent(false)` on EventBus in the else branch and in the catch, which matches how the screen is dismissed elsewhere. This needs testing for a failure response, malformed JSON and a success response, and a success must still schedule the delayed order lookup instead of dismissing the screen.